The bulk invoice submission test assumes the database is empty. It asserts that the writer completes zero operations, and its doc comment says "the database holds none". Once entities stored by other tests become visible to the writer's query, that count is no longer reliably zero, so the test is brittle. It should check the writer's real behaviour without depending on an empty store.

Right now the test builds the `TC_BULKINVOICESUBMISSION` writer with null arguments and asserts `isExclusive()`. It then runs the writer and asserts `getOperationsCompleted()` is 0, relying on the comment's premise that nothing is stored. After that it checks that a writer given a `BulkInvoice` key is not exclusive, runs the escalation monitor, and fetches the workflow monitor's items. The zero count only holds while the writer's finder sees an empty database. Sibling tests are moving to foreign-key links like `GroupUser.Group` and `RolePrivilege.Role` instead of assigning array fields. That probably means reverse arrays and links are now resolved from stored rows, so the finder can see whatever earlier tests committed.

I could reset the store before the test, or seed invoice items and assert an exact count. Both would tie this test to storage internals it isn't about. Instead I'll drop the count assertion and the "database holds none" wording, and keep `run()` as a check that the writer executes without error. The checks that stay are that the null-argument writer is exclusive, the keyed one is not, the escalation monitor runs, and the workflow monitor's `fetchItemsForProcessing()` is non-null. The claim-monitor and claim-validation tests rely on the same zero-count premise and need the same treatment.